When several servers share one MySQL database, the list of registered servers keeps growing: every time a server starts, another row with its name is added, even though one is already there. Repeated names then appear in the list of servers each warp change is sent to, so warp updates pile up in the database. Each server name should be stored once, however often it restarts. Separately, the queries here open statements and result sets that are never closed, which wastes database resources on long-running servers. These should be released after each use.

At startup the code creates playerwarps_servers with an auto-increment id as primary key and a LONGTEXT server column, then runs INSERT IGNORE with the current serverName. INSERT IGNORE only skips a row when it clashes with a unique key. The only unique key here is the generated id, so nothing ever clashes and each restart adds a fresh row with the same name. When the other-servers string is built, the loop skips rows equal to serverName but appends every other row, so a peer that started five times shows up five times in the needed_servers value written to playerwarps_updater. I still need to check how the updater strips a server's own name from that list. If it removes only one occurrence per pass, rows may take several passes to finish or may linger. That is probably where the growth comes from.

The cleanest fix in principle is a unique constraint on server. MySQL cannot index a LONGTEXT column without a prefix length, though. Existing installs already hold duplicate rows, so adding the constraint would need a migration that first removes them. Reading the table with DISTINCT would hide the symptom but let the table keep growing. So before the insert I delete every row whose server equals serverName. The insert then adds one row. This also clears any duplicates an existing install has built up for that name, with no schema change. I leave the INSERT IGNORE as it is, since it does no harm.

While I'm in this class I also deal with leaked JDBC objects. The SELECT that builds the other-servers string and the SELECT over playerwarps_updater both chain prepareStatement into executeQuery and never close either one. The insert-or-update of a warp and the updateNeededServers and deleteUpdate helpers also leave their statements open. I wrap each of these in try-with-resources. The connection itself comes from warpManager.getConnection() and is probably shared, so I must not close it. Only statements and result sets go into the resource lists.

The insert-then-update fallback needs care. The INSERT into playerwarps_updater fails when the row already exists, and the catch block then runs an UPDATE. With try-with-resources, the insert statement is closed before the catch runs. The UPDATE gets its own try-with-resources inside the catch, so both paths release their statement. In the updater loop, finishUpdate and the helpers run while the outer result set is still open on the same connection. Since each helper opens and closes its own statement, that should be fine, but it is worth checking against the driver.

There are a few edge cases. Between the delete and the insert, another server reading the list could briefly miss this one. That only matters if a warp changes in that window at startup, which I accept. The DELETE compares with the column's collation, which is likely case-insensitive. The Java skip in the reader uses equals, which is case-sensitive. Names differing only in case would be treated as one by the delete, which seems reasonable.

A test should start the registration twice with the same server name and assert that playerwarps_servers holds exactly one row for it. It should also check that the other-servers string lists each peer once and never the local name. Against a mocked Connection, it should verify that every PreparedStatement and ResultSet opened in these methods gets closed, including on the path where the insert throws.